When a dynamic slider or menu is refreshed and there are no items to show, the display keeps the old text or shows nothing useful. It should instead show a "no items" message and refresh the screen. Separately, a playlist-level message is wrongly handled twice when a previous branch already matched.

In the refresh routine, the code fills the display table with dynamic data only when its condition holds, meaning there is something to show. When the condition fails, it does nothing, so the screen keeps stale content and no refresh is triggered. I want to add an else branch that calls a fill method on dynamicData for the no-item text, then asks OSController.getInstance() to send a display refresh message so the change actually appears. The fill method probably has to be added to the dynamic data class, so that class needs a look too.

In the message handler, the check on byte 24 not being 0x08 while isAtPlaylistLevel() is true runs as a separate if after a block that can call setLevel(0). Both branches can run for the same message, and the playlist branch resets trackID to 65535. Making it an else-if lets only one branch act. A test should cover an empty list producing the no-item text with one refresh, and should check that a message hitting the earlier branch leaves trackID unchanged.